The proxy generator produces wrong proxies for some user classes. A generated proxy should never try to override a final method, because the class will not load. When a method matches one of several candidates, its parameters should be marked as proxied according to that candidate, not another one.

The generator walks every method that `userclass.getMethods()` returns and skips only static ones. Final methods go through too, so the generator emits an override it can never legally have. I'll extend the skip condition to include `Modifier.isFinal`. That is simpler than detecting the clash later in generation.

The second bug is in the candidate search over `workingArray`. The single `isProxy` array is probably refilled for each candidate as the loop checks which parameters need proxying. When `countFound == 1`, `foundIndex` correctly points at the match, but `isProxy` holds whatever the last candidate left there. That is wrong whenever the match isn't the last entry. I'll clone `isProxy` into `foundProxy` at the moment of the match and restore it in the `countFound==1` branch. The `else` branch is untouched. A test should use a class with a final public method, and a method whose unique match is not the last entry in `workingArray` with different proxy flags.